The budget filter's exposed dropdown is wrapped twice. `BudgetDropdown` in the filter-sheet helpers and `ItemListContent` both put the budget picker inside an `ExposedDropdownMenuBox` with the same padding and the same focus, keyboard and scope plumbing. `ItemListContent` is built on Material 3, while the sheet around it uses Material. The two copies can drift apart, and mixing the libraries risks visual and behavioural mismatches. I want one shared wrapper for the budget dropdown, built on the same Material library as the rest of the sheet. `BudgetFilter` should use it, and picking a preset should still report the chosen named budget.

Today `BudgetDropdown` opts into `ExperimentalMaterialApi` and opens a Material `ExposedDropdownMenuBox` with horizontal padding of 16.dp. It passes an empty `onExpandedChange`, so taps on the box never toggle the menu. It then builds `BudgetDropdownContent` from the focus manager, requester, keyboard controller, scope, items and selection, and invokes the result with the box scope. Its one special step maps the `Budget` that the content reports back to a `NamedBudget` through `items.first { it.budget == budget }` before calling `onItemClick`. `ItemListContent` repeats this shape but uses Material 3 and renders `ItemRow` instead.

Rather than keep both, I keep `ItemListContent` as the single wrapper. I switch it to Material's `ExposedDropdownMenuBox` and `ExperimentalMaterialApi`, have it render `BudgetDropdownContent(...)(this)`, and fix its comments to name that content. The Budget-to-NamedBudget lookup then moves to the caller: `BudgetFilter` passes an `onItemSelected` that runs the same `allBudgets.first` match and forwards the result to `onBudgetChange`. `BudgetDropdown` goes away, along with the imports only it used: the dropdown box, the experimental opt-in, the focus and keyboard types, `NamedBudget` and `CoroutineScope`.

On edge cases, `first` throws if no item matches. The reported budget should come from the same list, so this probably cannot happen. `ItemListContent` falls back to `items[0]` when nothing is selected, which needs a non-empty list. `BudgetFilter` already indexes `allBudgets[0]` on clear, so that assumption is already made there. A test should check three things: picking a preset calls `onBudgetChange` with the matching `NamedBudget`, tapping the box itself does not expand the menu, and the menu state follows `expanded` as before.